The view binding class for the withdraw dialog still depends on short, unclear helper names. It implements an interface called c_2, marks its nullness with d.m0_2 and d.o0_2, and finds child views through d_2.a. Someone reading or changing the class cannot tell what these are. Tools such as lint and Kotlin callers also cannot read the nullness contract. We want this class to match the other binding classes that now use the standard AndroidX ViewBinding contract and annotations. Its behaviour should stay exactly the same, including how a missing view is reported.

Today DialogWithdrawBinding implements an interface named c_2 from package e4. Its eleven view fields, the constructor parameters, getRoot and both inflate overloads carry an annotation d.m0_2. The parent argument of the three-argument inflate carries d.o0_2 instead. Inside bind, each child view is fetched with d_2.a(rootView, id) inside a labelled block called missingId. The block sets id before each lookup and breaks out on the first null result, so the failure message names the view that is missing. What m0_2, o0_2, c_2 and d_2 mean is unclear from their names. From how they are used, they probably correspond to a non-null marker, a nullable marker, the ViewBinding interface and a findChildViewById helper.

The sibling bindings (AfterSaleReplaceBinding, FragmentCouponBinding, DialogAddressFillInBinding) are already being moved to androidx.viewbinding.ViewBinding, ViewBindings, NonNull and Nullable. This class should follow the same pattern. Otherwise the project ends up with two vocabularies for the same contract, and anything that expects a real ViewBinding would not accept this one.

My approach is a mechanical substitution with identical semantics. The class will implement ViewBinding. Every d.m0_2 becomes NonNull, the single d.o0_2 on the parent parameter becomes Nullable, and every d_2.a call becomes ViewBindings.findChildViewById. I'll replace the e4 imports with the AndroidX ones, and the annotation uses here are fully qualified so they need the new imports too. I'm keeping the nullness exactly where it is today: only the parent is nullable. Marking anything else nullable would change the contract callers see.

I'm not restructuring bind. The labelled-block idiom, the lookup order and the comments stay as they are. The same order is what decides which missing view gets reported, so changing it could alter the error message. ViewBindings.findChildViewById is generic in its return type, so each typed local assignment still compiles without a cast, as the current d_2.a calls do. The inflate body, which inflates with the parent but does not attach, also stays unchanged.

There is one edge case to check. The original c_2 presumably declared getRoot, and the Override on getRoot must still match ViewBinding's getRoot, which returns View. A ConstraintLayout return is a valid covariant override. I also need to confirm that the project declares the AndroidX viewbinding and annotation artifacts as dependencies. Once every binding is converted, the e4 and d types may have no remaining users, but I'll search the project before deciding anything about them.

For tests, inflating the dialog_withdraw layout and calling bind should give non-null values for all eleven fields. The root returned by getRoot should be the root view itself, and the binding should be usable as a ViewBinding. If one of the ids is removed from a test layout, bind should still fail with a message naming that resource, and it should name the first missing id in the current lookup order.